The twenty_twenty quiz keeps its per-question data under names unlike those of the other quizzes, such as the march, feb and jan ones. The correct-answer texts live in an array called questionBank, which hides what it holds. Rename the twenty_twenty arrays so the option and answer data read clearly, and keep the quiz test suite in step with the new names.

In twenty_twenty_quiz, each option check compares optionA through optionD text, by exact string equality, against questionBank[questionIndex], and that array holds the correct answer's text. The name suggests it holds questions. The other arrays the test lists for this quiz, quizData, quizOptions, quizText and quizStrings, are just as vague. The march, feb and jan quizzes already use questions, optionATexts through optionDTexts, answerKeys and explanations. I am moving twenty_twenty to the same per-option names and calling the answer-text array answers. I keep solutions as it is, because checkOptionA and checkOptionB read solutions[questionIndex] and test it against "_".

The scoring logic does not change. The answered guard, the wrongCount updates and the correct/wrong backgrounds all stay the same. Only the identifier the comparisons read changes, and the Javadoc and inline comments that mention questionBank change with it. QuizSetTest lists expected field names per quiz, so the twenty_twenty row needs the new seven names. Its other values stay as they are: false, 20, 11, 16 and "correctCount". The test should confirm those fields exist under the new names. Any leftover reference to the old names, probably in setup code that fills the arrays, still needs a look so it all compiles.